In MapActivity, the three Baidu search callbacks are stored in fields named `listener`, `listeners` and `listen`. These names say nothing about which callback handles POI search, which handles reverse geocoding, and which handles suggestions, and they differ only by a few letters. Tests in RegistrationJobsTest call these fields directly to feed in results, so a wrong pick there is easy to make and hard to spot. Each field should carry a name that says which search it serves. Behaviour should stay exactly as it is: the same callbacks, registered on the same searchers.

MapActivity keeps three anonymous callback objects as package-visible fields. `listener` is an OnGetPoiSearchResultListener and is registered on mPoiSearch in bindView. It shows a long toast when the result is null or RESULT_NOT_FOUND. `listeners` is an OnGetGeoCoderResultListener, registered on mCoder, and its reverse-geocode handler refreshes the nearby-places list. `listen` is an OnGetSuggestionResultListener, registered on mSuggestionSearch. The names are nearly identical and carry no meaning. The only way to know which one is which is to read its declared type. A comment in onMapStatusChangeFinish even says the answer "arrives in listeners", which reads like a plural, not like a field name.

I rename the fields after the search each one serves: poiListener, geoCoderListener and suggestionListener. One alternative is to make them private and reach them through accessors. The test drives them directly, though (`map.listeners.onGetReverseGeoCodeResult(...)`), so they need to stay reachable at their current visibility. Renaming is the smallest step that makes the test and the activity read clearly. Another alternative is to turn them into inner classes, but that would add structure without solving the naming problem. I keep the declarations, their types and their bodies as they are. The only other change in this file is the three registration calls: setOnGetPoiSearchResultListener, setOnGetSuggestionResultListener and setOnGetGeoCodeResultListener. I also update the comment in onMapStatusChangeFinish so it names geoCoderListener.

The registration order is unaffected. mCoder is still created after the map status listener is set, and it gets its callback straight away, as before. I need to search the whole project for any other code that uses the old names. One known user is RegistrationJobsTest.mapWithoutPlacesStays. It calls `map.listeners` and `map.listen`, and both must become geoCoderListener and suggestionListener. It is probably worth grepping for `.listener` as well, in case some other caller uses the POI callback. The Java compiler will catch any reference I miss, because the old fields no longer exist.

No new test is needed, because behaviour does not change. The existing mapWithoutPlacesStays test should keep passing with the renamed references. It waits for the first place to be "武林广场" and pushes a null reverse-geocode result. It checks that the list then has no first place. It then pushes an empty suggestion list and a suggestion with no point. That test already pins down the behaviour that matters: the geocoder callback clears the list, and the suggestion callback copes with empty and point-less suggestions. Once it compiles against the new names, it also confirms that the two renamed fields it uses still hold the right callbacks.